The camera and render code needs shared, app-wide settings that the config class does not yet hold. These cover whether front-camera pictures stay mirrored as in the preview, whether front video is recorded unmirrored, whether the preview restarts after a capture, and the orientation frozen for a saved picture. Separately, the texture-size query passes a bare number, and that is hard to read and check.

GlConfig today holds only the cached maxTextureSize and configValue. getMaxTextureSize reuses the cache only when it is positive, so a 0 result is queried again next time. The query passes the literal 36349 to glGetIntegerv, and that value is GL_MAX_FRAGMENT_UNIFORM_VECTORS, not the texture limit. I'm replacing it with GLES20.GL_MAX_TEXTURE_SIZE so the query asks for the texture limit. The comment about needing a current GL context still holds. Without one the value read is not meaningful, and the caching rule is unchanged.

The capture and render paths probably need a common place for camera-wide switches. Those are mirror (default true, keeping front pictures as previewed), flipLeft, flipFrontVideo, frontMirrorDisabled, glEs3Supported, isDebug, isEnabled, restartAfterCapture and saveOrientation. saveOrigSupported defaults to true. I'm adding them as plain public static fields, matching the style already used here and in EngineConfig, rather than introducing a settings object. Callers in the camera screen and saving code still need a look so they read and set these fields. A test should pin the defaults, and it should pin that getMaxTextureSize, run under a GL context, returns and caches a positive value.